Saving a card should hand its outcome (a status and an optional token id) back to the host intact. AddPaymentResult is still rebuilt from a Parcel by a shared generic creator rather than one that matches how it is written. It should read back exactly what it writes, including missing values.

Right now AddPaymentResult's CREATOR is a ParcelCreator(4) with an unchecked cast to Parcelable.Creator<AddPaymentResult>. It is unclear what the 4 selects, and nothing ties that creator to this class's writeToParcel. The payment screen now reports a PaymentStatus and a nullable Int token id through the bridge and onPaymentStatus, so this result probably travels more often. If reading falls out of step with writing, the fields come back wrong or the read fails.

I'll write an explicit anonymous Parcelable.Creator. It reads each field in the same order writeToParcel writes it. For each field it reads the presence int first, then the value. The status is rebuilt with PaymentStatus.valueOf from its string, and the token id with readInt. newArray returns arrayOfNulls. After that the ParcelCreator import has no use here. I'll check whether other classes still rely on it.

Edge cases are a null status, a null token id, both null, and both set. A name that isn't in PaymentStatus makes valueOf throw, and a null string fails the !!. Both are acceptable only because writeToParcel writes the enum's own name after a nonzero flag. I still need to confirm that against writeToParcel.

A test should write and read back all four null/non-null combinations and assert they are equal. It should also check that newArray returns an array of the requested size.